The invite flow in DetailEventFragment still goes through the AppManager singleton just to read the app's package name for the alpha-phase debug invitation URL. Reading it should no longer depend on AppManager. This is part of a wider move off AppManager, and the invite URL must stay the same.

In the invite path, when Config.DEPLOY_PHASE is DeployPhase.ALPHA, the fragment builds the debug URL from urlInvitation.getDebugUrl. It passes the domain string and AppManager.getInstance().getPackageName(). That call is the only reason this file imports AppManager, so it ties a UI fragment to the singleton for a value the application context already provides. Other callers are moving the same package-name lookup to AppServices.getApplicationContext().getPackageName(), so I'll do the same here. I'll swap the import and keep the URL construction unchanged. I'm not going through getContext() because the point is to read from the same application-level source everywhere.

The package name should come out identical. It is probably worth checking that AppManager's getPackageName returned the application context's package and not some override. A test should pin down that in the ALPHA phase the debug URL still contains the app's own package name, and that other phases keep using the normal URL.